On the completion screen, the back button bound to R.id.iv_back is held in a field named ivRight. The name misleads readers into thinking it is a right-side control. Rename it to match the view it holds, with no change in behaviour.

In CompletionActivity the @Bind(R.id.iv_back) ImageView is declared as ivRight. The generated ViewBinder follows that name: it looks up iv_back with findRequiredView and casts it into target.ivRight. Its description strings also say "field 'ivRight'", and unbind nulls target.ivRight. The click listener on that view goes through a DebouncingOnClickListener, and none of that changes. The fix is simply to call the field ivBack, which matches the id and the button's purpose.

Because the binder assigns the field by name, it has to change in step with the activity. Otherwise it won't compile. That covers the assignment, the unbind line, and the strings passed to findRequiredView and castView, which show up in error messages when the id is missing. Any other use of ivRight in the activity probably needs renaming too, and I still need to check. A quick check is that opening the screen still binds iv_back and that tapping back still goes through onClick.